When settings is rotated while the "Log out" confirmation is open, the question comes back, built for the old screen. That dialog holds the destroyed activity. After a configuration change, the question should simply be dropped instead of being shown again on the old screen.

RetainedStateDialog calls setRetainInstance(true) in onCreate. Because of that, the fragment instance and its mBuilder survive a configuration change. The builder is an AlertDialog.Builder made with the activity that existed before rotation, so the rebuilt dialog is tied to a dead activity. The class already handles the case of no builder: when mBuilder is null it calls setShowsDialog(false) and dismissAllowingStateLoss(). Today that path only runs after process death, since a builder cannot go into a Bundle.

The simplest fix is to stop retaining the fragment. A recreated instance then has no builder and closes itself, the same way it does after process death. Saving the builder is not possible, and rebuilding it from the new activity would need each caller to supply a factory. The class comment needs to be rewritten to cover this. A test should open the log-out question in settings, recreate the activity, and check that the latest AlertDialog is no longer showing.